The quick-send gift config dialog sends two stat reports: one when the dialog is shown and one when the user confirms. Each works out the game name its own way, so the two can disagree. Both should report the same name, from one source.

Today the confirm handler in ConfigQuickSendGiftButtonFragment builds its bsgName by passing viewModel.currentGame.value to the imported utility currentGameName. The display report in ConfigQuickSendGiftViewModel asks assistConfigLazy.value for the name directly. Those are two paths to one fact, and they can drift apart, for example if the utility and the assist config format the name differently or read the game state at different moments. I want the view model to be the only place that knows how the name is derived. I'll give it a read-only currentGameName property that delegates to assistConfigLazy.value.currentGameName, document it as empty when no game is open, and have the fragment read that property. The utility import then goes away.

The assist config seems to expose currentGameName as a property rather than a function now, so the display report call needs to match. I should check whether any other caller of the old function or utility still exists. I'm making it a getter, not a cached value, so the confirm report reflects the game at the moment of confirmation. A test should check that the confirm report's bsgName equals the display report's gameName, including the empty string when no game is open.